HUDSniper and HUDVehicleTracker each carry their own copy of the float-to-string formatting used for on-screen readouts. Each copy can drift from the other and from the binoculars HUD. The sniper readouts should be formatted by the same shared routine the binoculars already provide, so all HUDs display numbers consistently.

HUDSniper.GetStringFromFloat casts the value to int for the whole part. With zero digits it returns just that. Otherwise it scales the leftover fraction by ten to the number of digits, truncates it, and left-pads it with zeros before joining with a dot. Its own comment admits a negative input can put a minus sign after the dot. HUDVehicleTracker has an almost identical copy. HUDBinocularsExtended already exposes a static GetStringFromFloat with the same signature, so the duplication serves no purpose.

I'll keep the method and its signature in place so existing callers inside HUDSniper are untouched, and have it delegate to HUDBinocularsExtended.GetStringFromFloat. I'll do the same in HUDVehicleTracker. I haven't confirmed the binoculars version reproduces this truncation and zero-padding exactly, including the negative case. That needs a look before I rely on it. A test should pin 7.0625 with two digits to "7.06", cover zero digits, and record whatever a negative value now produces.